The login screen should still check for updates and send stored native crash reports to the crash service named by the app_hockeyapp_url setting. Today both HockeyApp registrations pass that URL as an extra argument, which the HockeyApp library probably no longer takes. Crash reporting and update checks must keep working.

Right now onCreate reads hockeyAppId once and calls UpdateManager.register with the activity, the app_hockeyapp_url string, the id and a null listener. onResume starts LogCollectTask, then calls CrashManager.register with the URL, the id and a CrashDescriptionProvider. I will switch both calls to the overloads that take only the app id, plus the CrashDescriptionProvider for crashes. LogCollectTask still runs before the crash registration, and hockeyAppId is still read once. Reports must still reach the app_hockeyapp_url service, so I need to check where the library now gets its server address, probably from configuration in other files.

Sending happens off the main thread, so a test has to wait until a post arrives and NATIVE_CRASH_LIST is cleared. It should check that exactly one post arrives, on the app_versions/1/crashes path under the app id, with the app token equal to that id. The raw body should start with the Package line and contain the SIGSEGV signal line. The test should also confirm that filterNativeTrace keeps only the native trace, from the first DEBUG asterisk line onward.